The communication code (the HPC diff transmission classes, the network and power check managers, the base Communication transport, NetWorkComm, the u-blox GPS protocol and the error-reporting task listener) logs through a class called FileLogger2. The "2" tells a reader nothing about what the logger is for or how it differs from any other file logger, which makes the code harder to follow and to maintain. Every logging call in this layer should go through a logger whose name says it belongs to communication. The calls, tags and messages must stay exactly as they are now.

In HpcRadioDiffTransmission, FileLogger2 appears in several places. The transmission loop's outer catch block uses writeErrorReport with the tag "HpcDiffTransmission -> Transmission". The start method uses it around the join of the old transmit thread and in the uncaught-exception handler of the new one. The stop method uses it around interrupting the transmit and pending threads. Two places call FileLogger2.ignore to swallow an InterruptedException or other exception during a short Thread.sleep. Nothing about when or what gets logged is wrong. The problem is only the name, which gives no hint of scope.

I am switching every call site to CommFileLogger, imported from the same unnamed package, and keeping the method names writeErrorReport, ignore, writeLog and debug. That leaves each call site's behaviour exactly as it is. I considered a thin subclass or a forwarding wrapper around FileLogger2, so that only the imports would differ. That would keep two names for one thing, which is the confusion I want to remove. A straight rename of the references is simpler and leaves nothing behind.

The tag strings stay exactly as they are. That includes the ones in HpcRadioDiffTransmission that say "HpcDiffTransmission -> start" or "-> stop" rather than the class's own name. Anyone searching existing logs for those tags should still find them, and changing them belongs in a separate piece of work. The same rename has to reach HpcDiffTransmission, which also uses writeLog for its reconnect messages. It also covers NetWorkComm, Communication (read errors and the debug call on write failure), PowerCheckManager, NetworkCheckManager, ErrorReportingTask and ProtocolGpsUblox. More files in the module probably reference the old name too. I need to search the whole project for FileLogger2 so that no import is left pointing at it.

A test should confirm that the module compiles with no remaining FileLogger2 references. It should also check that an exception raised inside the transmission loop or the start and stop paths still produces an error report under the unchanged tag. Finally, it should check that interrupting a sleeping reader is still silently ignored, so shutdown behaves as it does now.